Our shared view-model base class is being changed so it no longer carries the screen's navigator type as a generic parameter, and the customer-address screens (address selection, bottom sheet, detail, manual selection, out of coverage) no longer compile against it. Some activities also override the view model and binding-variable members in a form the base activity no longer accepts. These screens need to build again with the same behaviour: every click and update still reaches the screen's own navigator, and does nothing while no navigator is attached.

Today AddressSelectionViewModel extends BaseViewModel parameterised with AddressSelectionNavigator. That makes the inherited navigator property typed as that interface, so calls like navigator?.updateDistictSpinner(), navigator?.getDistricts(regionShortName), navigator?.showRefinePopup(), navigator?.updateRegionSpinner(), navigator?.addressBottomSheetExpandCollapse(...) and the four click handlers resolve without further work. The safe-call means each of them quietly does nothing while the navigator is null.

The base class is losing its type parameter. Some activities already refer to a bare BaseViewModel in their overrides, so the non-generic form is probably what the rest of the base layer expects. Once the parameter is gone, the inherited navigator is presumably typed as something general rather than as this screen's interface. Every navigator call in this view model then stops resolving, and the class declaration itself has to drop the type argument.

I could add a typed private getter to each view model, or an intermediate generic subclass. Either one would reintroduce the generic layering the base class is dropping, so I'll cast at each call site instead: navigator as AddressSelectionNavigator?, followed by ?. on the result. The cast goes to the nullable type, so a null navigator passes through the cast and the safe-call still turns the call into a no-op, same as now. I'm deliberately not using as?. If the wrong kind of navigator were ever attached, as? would hide the mistake by skipping the call. A plain cast fails loudly with a ClassCastException, which makes the bug visible. The repetition is ugly, but it is mechanical and identical across the bottom sheet, detail, manual selection and out-of-coverage view models, which need the same treatment with their own navigator interfaces.

The control flow around the calls must not move. When city is empty, getDistricts is chosen if regionShortName is non-empty, otherwise showRefinePopup. updateRegionSpinner is still followed by onTextChanged. initialViewToggle flips the flag first and then passes the new value. The district-clearing and district-updating paths still end with updateDistictSpinner. Beyond the view models, activities such as SubscriptionActivity and FilterActivity override viewModel as a property, and FilterActivity also overrides bindingVariable as one. They have to become getViewModel() and getBindingVariable() functions to match the base activity. Other screens not in this set probably need the same sweep, and I'll check the rest of the project for any remaining generic uses of BaseViewModel.

A test should attach a mock AddressSelectionNavigator and confirm each click handler forwards exactly once. It should confirm that initialViewToggle passes the flipped visibility value. When city is empty, it should check that getDistricts or showRefinePopup is chosen according to regionShortName. With no navigator set, every one of these methods should run without throwing and without side effects on the navigator. That last case pins down that the nullable cast keeps the old null behaviour.